A chat list built with initial messages shows nothing: the adapter reports no rows until a view holder is created, and each created holder appends the initial messages again. The initial messages should be counted from construction, exactly once. Other list adapters share this pattern.

Right now ChatAdapter starts with an empty dataset and copies initialData into it inside onCreateViewHolder. That is backwards. getItemCount reports zero until a holder exists, so RecyclerView probably never asks for one, and the initial messages never appear. If holders do get created, every call appends initialData again, so rows duplicate once per holder.

I'll move the copy into an init block so it runs once, when the adapter is built, and onCreateViewHolder only inflates list_chat_item. The null check stays, and a null initialData leaves the list empty. The same copy sits in onCreateViewHolder of FormAdapter, LibraryAdapter, TaskAdapter, RepoInfoAdapter, StorageAdapter, TemplateAdapter, RollCallAdapter and ERPAdapter, so each gets the same fix. A test should construct an adapter with a list and check that getItemCount equals its size before any holder is created, and that it stays that size after creating several holders.